DmLinkApprovalInput types its optional tags value inconsistently: the field is a CoroutineResumer while the constructor takes a ListWrapper, and its helpers come from app-local packages. It should use Apollo's Optional for tags throughout, like the other GraphQL input models, so callers build it uniformly.

Right now DmLinkApprovalInput stores tags as a CoroutineResumer, but its constructor accepts a ListWrapper. So the type a caller passes differs from the type that is stored. Its imports also pull FieldFactory and Checks from app.hashing and app.lang. The sibling input classes, including CreativeVerificationInput and DmLinkApprovalModerateInput, are moving their nullable GraphQL fields to com.apollographql.apollo3.api.Optional and taking helpers from fields.FieldFactory and util.Checks. This class should follow the same pattern. I am changing both the field and the constructor parameter to Optional, so the type passed in is the type stored.

Only title, poster, url and (probably) language are null-checked. Tags stays unchecked, as the doc comment says, and that behaviour is unchanged. Callers that pass a ListWrapper need updating, and I should check that equals, hashCode and toString still cover the same five fields. A test should build the input with Optional.Absent and Optional.Present tags and assert equality and hashCode.